The `userMessage` function in `DatabaseErrors` is harder to read than it needs to be. It has a special case for argument and stock-conflict errors that yields the same text as the default case. Simplify it so the message rules are easy to follow, without changing what users see.

Today `userMessage` picks its text with a three-way `when`. `IllegalArgumentException` and `StockConflictException` return `error.message`. An `IllegalStateException` that has a cause gets its stage message joined with the innermost cause's message, or that cause's simple class name if it has no message. Everything else also returns `error.message`. The first branch therefore duplicates the fallback. The only real rule is the one for an `IllegalStateException` with a cause. I'll compute the root cause up front with `generateSequence(error.cause) { it.cause }.lastOrNull()`. A null root then stands for "no cause", which replaces the separate `error.cause != null` check. After that, a single if/else covers both outcomes.

One thing still needs a look. If `StockConflictException` extends `IllegalStateException` and is ever thrown with a cause, it would now get the prefixed form instead of its bare message. I should check its hierarchy before settling on this. The blank-message fallback text with the exception's simple name stays as it is. Tests should pin down four cases. An `IllegalStateException` with a nested cause chain uses the deepest message. A cause without a message falls back to its class name. An `IllegalStateException` without a cause returns its own message. A blank message yields the generic fallback.